Density conversion is spread over several near-duplicate helpers (`dp2px`, `dip2px`, `dpToPx`, `toPixels`), and callers pick among them inconsistently. The topic discussion list adapter should use the project's single shared dp-to-pixel conversion, so sizing follows one rounding rule and the older helpers can eventually be retired.

In `MyTopicDiscussListAdatper`, the constructor reads the screen width from `point.x` and subtracts `DensityUtils.dp2px(context, 0.0F)`. This is the only place the file uses `DensityUtils`. Because the margin is zero dp, `displayWidth` stays at the full screen width, and the image row sizes are derived from it. The problem is not a wrong number here. The file depends on one of several overlapping conversion helpers, and the same migration is happening in the other adapters, views and activities. I switch the import to `CommonUtils`, which other parts of the project already import, and route the call through its dp-to-pixel conversion. I keep the zero-dp subtraction as it is rather than dropping it, so the spot stays easy to adjust later.

The edge case to check is rounding. The old helpers may round differently from the shared one, so I need to confirm what the shared method does with 0 and with fractional results. A test should pin down that converting 0 dp gives 0 px, so `displayWidth` still equals `point.x`. A second check should confirm that a typical value, such as 42 dp at density 3, matches what the old `dp2px` returned. Whether `DensityUtils` can be deleted still needs a look across the rest of the project.